The popups in the music performance AI view (the result-analysis popup, the break-max-score and evaluation popups, and the per-section detail popup) are built on an in-tree popup base class. Its methods have single-letter names such as d, v, a and b, and an overloaded a or b can do quite different things. That makes the show, position, dismiss and outside-tap behaviour hard to read and easy to get wrong. The view should use the standard BasePopupWindow library with its descriptive API. The popups must look and behave exactly as they do now.

Every popup in this view goes through the same few calls on the in-tree BasePopupWindow. The result-analysis popup in the analysis path is created once, given d(Gravity.CENTER), shown with v(), and stored in resultPopup3 along with startTimeMillis. The score popups follow the same pattern. After d(Gravity.CENTER), they register a b(new BasePopupWindow.e()) listener whose onDismiss checks pendingReplay. They then call a(false) and v(). dismissResultPopup calls a() on the stored popup and nulls the field. The detail popup at the end only centres and shows.

The trouble is that none of those names say what they do, and the overloads make it worse. Here a(false) is what keeps an outside tap from closing the popup, while a() with no arguments dismisses it. In the neighbouring practice screens, b(listener) and b(view) mean "set dismiss listener" and "show anchored to a view". Reading the replay logic means knowing that v() shows and e is the dismiss callback. Nothing in the code tells you that. The same base class is used across the practice screens, so this view moves together with those screens onto the library's BasePopupWindow. Callers there then use setPopupGravity, showPopupWindow, setOnDismissListener with BasePopupWindow.OnDismissListener, setOutSideDismiss and dismiss.

I could instead add descriptive aliases to the in-tree class and leave the import alone. That keeps a duplicate popup implementation alive just to rename it, and the subclasses would still be tied to it. Switching the import to razerdp.basepopup.BasePopupWindow and calling the library's methods by name is the smaller long-term cost. Each call here maps one-to-one. The gravity value stays Gravity.CENTER, outside dismissal stays disabled wherever a(false) was used, and show order after configuration is unchanged. setContainerBackground is a method on the popup itself, not the base class, so it stays as is.

The place to be careful is the a/b overloading. a(false) must become setOutSideDismiss(false), and a() must become dismiss(). Swapping them would either leave the result popup stuck on screen or let taps close popups that should stay modal. I also need to keep the order in the replay branches, where the listener is set before showPopupWindow, so a dismissal can never be missed. The resultPopup3 field and the local in dismissResultPopup are typed as BasePopupWindow, so they pick up the new type through the import. The null-check-then-clear flow that restarts the two-second timer stays the same.

Outside this file, ResultAnalysisPopup, AnaResultPopup, BreakMaxScorePopup, EvaluationPopup and whatever class backs pw probably all need to extend the library base class instead. Otherwise none of the new method names resolve. The library dependency has to be on the build path. Other users of the old base class in the practice screens are being moved in the same sweep, and I still need to check whether anything else imports the old package before it can go.

A test should pin down behaviour rather than names. The result-analysis popup appears centred and is stored, and a second analysis while it is up does not create another one. dismissResultPopup closes it and clears the field, so the next analysis creates a fresh popup and resets startTimeMillis. Tapping outside any score popup does not close it. Dismissing one with pendingReplay set triggers the replay path.